The dashboard job tests start DBMainActivity and other screens through the shared StatusScreens helper, but nothing ever leaves those activities when a test ends. The dashboard's timer threads keep running, so a screen from one test can still report into the next one and make later tests depend on order or fail at random. Every activity a test starts should be left at the end of that test, the way a user leaves the app, so each test starts clean. While in there, tidy MainPageJobsTest: drop the unused dongle field and the fully qualified type names.

StatusScreens.startDashboard builds DBMainActivity with Robolectric.buildActivity(...).setup(), runs the app loop for 100 through TestApp.run, and hands back the controller. The helper that opens the activity named in a started intent works the same way. Neither keeps the controller, and none of the test classes close it. Tests that do keep one, such as the dashboard field in CarCheckingJobsTest, only use it to drive the screen. So every activity stays resumed after its test ends. The dashboard starts timer threads that the helper's comment says stop when it pauses. Those threads outlive the test and can post into whatever test runs next.

I put the fix in StatusScreens, because that is where every activity gets started. It gets a static list of started controllers, and both start methods add to it. A closeAll method walks the list from newest to oldest, calls close() on each controller, and then clears the list. Going newest first is what a user does when leaving the app: the screen opened from the dashboard goes before the dashboard under it. The list has to be cleared, or the next test would try to close controllers that are already destroyed. The list is static, which means forgetting closeAll in one class would carry its activities into the next. So each test class that uses the helper needs its own @After.

I thought about making each test close its own controller. That would mean threading controllers through every test, and some tests only call .get() on the result and never keep the controller. One shared teardown is less work and harder to forget. A JUnit rule is another option, but a plain @After calling closeAll fits the existing style. It gets added to MainPageJobsTest, CarCheckingJobsTest, EngineSnapshotJobsTest, CarStatusDetailsJobsTest and CarStatusJobsTest. Whether any other test class calls StatusScreens still needs a check.

Edge cases: a test that fails partway still runs @After, so its screens get closed anyway. A test that starts nothing leaves an empty list, and closeAll does nothing. If an activity is already finished, close() on it probably still works, since Robolectric drives the lifecycle, but that is worth watching on the first run. The @After runs before the next test's @Before, which calls TestApp.bondDongle and connectAndLinkNewCar. That means no old dashboard is still alive to see the new car.

In MainPageJobsTest the dongle field is set in setUp but never read, so setUp can call TestApp.bondDongle() and drop the return value. That lets the DongleStandIn import go. The drawer test keeps a local ActivityController only to call get(), so it can chain .get() like the first test, and the ActivityController import goes too. The fully qualified ViewPager, Toolbar, ImageButton, ShadowActivity.IntentForResult and Activity names become imports. The List import is unused and goes as well.

A test should pin down that after the teardown no dashboard timer reports into a fresh test. In practice that means the whole suite passes in any order, and the DTC refresh and alarm checks in MainPageJobsTest give the same results alone as they do after CarStatusJobsTest. A check that the list is empty after closeAll would also catch a missing clear.